The order listener no longer builds against the current pay module and logging package. Its purchase call and Logger import point at names that probably no longer exist, so checkout after a successful order cannot start. It should build and start the store purchase again.

When the order server answers with code 0, OrderResponseListener builds an order result through PayUtils and calls owner.payHelper.purchase, passing owner as the callback. Any other code goes to owner.onStepResult. The pay client now probably follows a start-prefixed naming, as startQueryHistory does in PayUtils. UnconsumedRecordListener's consume call is being moved to startConsume the same way. So purchase should become startPurchase with the same arguments. Logger also needs to come from pdfs.apps.base.log instead of pdfs.apps.common.log.

I am not adding a wrapper that keeps the old names, because the other call sites are being renamed too and two names would only confuse. The rest stays as it is: the read of owner.params for skuId and mode, the account email, and the failure path. A test should check that a zero code reaches startPurchase with owner as the callback, and that a non-zero code reaches onStepResult.